The native ad screen reads its title, summary and button text from getters named for image URL, icon URL and id. The values shown are right, because adapters store them in those mislabeled slots, but this is confusing and breaks easily. The screen should read clearly named title, body and call-to-action fields.

Right now NativeAdActivity fills titleView from getImageUrl(), summaryView from getIconUrl() and installButton from getId(). This only works because the network adapters misuse BaseNativeAd's fields. FacebookNative and AppLovinNative put the ad title into imageUrl, the body into iconUrl and the call-to-action into id. Meanwhile the real callToAction field holds AppLovin's impression URL. The fields title2 and description2 hold the ad id and the placement id.

Fixing only the activity would leave every other reader depending on the swapped fields. So I'm renaming the fields in BaseNativeAd to adTitle, adBody, callToAction, adId, placementId, impressionUrl and clickUrl. Every reader and writer changes together: both adapters, AdHashUtils.unitHashCode and NotificationHelper. The other adapters still need a look. A test should check that a loaded ad shows the network's title, body and call-to-action in the matching views. It should also check that unitHashCode stays stable for the same title and image labels.